The small helper classes that fill in and show the track info dialog, such as the track info callback for Radio93083, keep their activity and audio item in fields with unclear names, this$0 and val$item. That makes the code hard to read and review, and the same helpers across the other radio screens share the problem. I want these fields to have plain, descriptive names that say what they hold, with exactly the same dialog behaviour as today: the same fields filled or blanked, and the same dialogs removed and shown.

Radio93083_TrackInfoCallback keeps the Radio93083 it updates in this$0 and the AudioItem in val$item. In onTrackInfo it removes dialog 3 and clears metadataTask. It sets the title from the item. It copies artist, album and year from the TrackInfo when one is passed, and blanks them when it is null. It then always clears the Shoutcast field, takes the description from the item, resets the scroll position to 0, sets showingTrackInfo, clears pendingTrackItem and shows dialog 2. The logic is fine. The only trouble is that the field names say nothing about what they hold.

I am renaming the fields to activity and item and leaving every statement and its order as it is. I could fold this callback and the matching EmptyInfoRunnable into one shared helper, since both fill the same fields. But they differ in small ways: the runnable clears pendingTrackItem before filling the fields, while this callback clears it just before showing the dialog. Merging them would risk changing behaviour, so I keep them as separate classes. Here the constructor parameters are named radio93083 and audioitem, so nothing shadows the new item field and no this. prefix is needed.

The same renaming goes into the sibling callbacks and runnables for the other radio screens, so they stay consistent. The fields are package-private, so any other code that reads them probably needs a look. A test should check that nothing changed: a null TrackInfo blanks artist, album and year; a non-null one copies them; the Shoutcast field is always cleared; and dialog 3 is removed before dialog 2 is shown with pendingTrackItem cleared.